On the monthly order list, scrolling to the end sometimes fails to load the final partial page, or tries to load it again. The last-page check should compare the server's total against the rows actually in the list. It should not use a shared stored count, so every remaining item appears exactly once.

In onScroll, the branch that fetches the final partial page requires several things. It needs firstVisibleItem >= count, and Month_Count / 30 must equal listitem. It also needs Month_Count minus the ITEM_Count preference to be nonzero, and the list must not be locked. ITEM_Count is a value in SharedPreferences. It is probably written by whatever screen loaded last, so it can be stale or belong to another list. When it is, the branch either never fires and the leftover items stay hidden, or it fires when everything is already present. The fix is to compare Month_Count against totalItemCount, which onScroll already receives and which is the adapter's real row count.

I'd rather not keep ITEM_Count and try harder to keep it in sync. The same pattern appears in the other day, week and month fragments, and they all need the same substitution. One edge case is a Month_Count that is an exact multiple of 30. A test should pin down that a list of Month_Count rows makes no further request, and that a shorter one loads the remainder once.